The quote list's row model now carries each row's stock together with which change and amount figures the row shows. The tap handler still reads the stock from the old row shape. A tapped row must open the right detail page for that stock and hand over the list's stocks in row order so the detail page can move between neighbours.

Right now the tap handler takes the QuoteListModel at paramInt and reads its `stock` field. It returns early when `dataList.size() <= paramInt`. For native-detail, native sub-type or other foreign types, it collects every row's stock into a list, passes that list to HsConfiguration.setStockList and starts MyStockDetail53Activity with the tapped stock under "stock_key". The reworked QuoteListModel no longer has `stock`. It exposes the stock as the public `stockData`, alongside riskType and amountType, so both reads in this handler stop compiling. The same reads change in the long-press (Closure4) and push-subscription (Closure6) handlers.

The model also offers getStockData(). I'm using the field directly so this handler matches the sibling closures and the package-level access QuoteListView already relies on. The bounds check, the type tests and the intent extras stay as they are. The page only adds non-null stocks when it builds rows, so the dereference of getmCodeInfoNew keeps its current assumptions.

A test should pin down two things. Tapping a native-type row must start the detail activity with that row's stock. The list set on HsConfiguration must match dataList in order. A tap past the end should do nothing.